The test for the 36,000-tick beast/archbishop spawn on high ground moves the shared overworld player and puts it back facing yaw 0, pitch 0. It also assumes `TestGame.PLAYER` is the player that ticks first. Later tests then see a changed player. The test should restore the player's position and facing exactly, and it should use whichever player actually ticks first in the overworld.

Right now the test takes `TestGame.PLAYER` as the player whose tick drives the check and gets the level through `dev.serverLevel()`. When it cleans up, it calls `dev.moveTo(home.x, home.y, home.z, 0, 0)`. That resets the position but flattens the rotation to zero. Any later test that depends on the shared player's facing would then see a different state depending on test order. Also, the comment says the check goes with the first overworld player to tick. That is the first entry of `level.players()`, and it is probably, but not certainly, the same object as `TestGame.PLAYER`.

I'll get the overworld from `GAME.server.overworld()` first and take `players().get(0)` as the player, so the test follows the player the check really uses. Before moving it, I record `getYRot()` and `getXRot()` next to `home`, and I restore them in the final `moveTo`. The rest of the cleanup stays as it is: game time, obtained flags, the cleared blocks, and discarding spawned entities. This relies on at least one overworld player being present, which the shared game setup should guarantee.